When a launch advert is clicked and set to open in the system browser, the stored click record always says the link opened, even when no app could handle the URL and the attempt failed. The click record in LauncherAdverActivity should report a failed open as status 1 and a successful one as 0. That way the click statistics reflect what the user actually saw.

When an advert in LauncherAdverActivity is clicked and linkOpenType is 1, the code builds an intent and calls startActivity inside a try. An exception there, such as no app for the URL, is caught and only logged with LogUtils. The click record saved to ObjectBox further down then sets openLinkStatus to 0 no matter what happened. So a failed browser launch is recorded as a success. The home page's openAdvLink had the same gap and is being changed to return the status, so this screen should match it.

The fix is small. I declare a local openLinkStatus of 0 before the branch, set it to 1 in the catch, and assign it to advInfoClickEntity.openLinkStatus instead of the literal. I could pull this into a shared helper like openAdvLink, but that is private to HomeFragment, and a local variable keeps the change narrow. The in-app branch through JumpHelper.startWebViewActivity has no try, so it stays at 0. A test should click a browser-type advert with no handler for the URL and check that the stored record has status 1, and that a URL that opens normally is stored with 0.